The depth debugging commands (/seltevan depth enter, sink, surface, status, probe) are written against readable method and field names such as Commands.literal, getPlayerOrException, level(), sendSuccess and Vec3.x. The rest of the project, and the environment we build and run in, refers to Minecraft members by m_/f_ style names; this file already reads mural.f_19797_ that way. The command class should match that naming so it resolves and builds alongside everything else. Its observable behaviour must not change: the permission gate, the subcommands, every message and every return value stay as they are.

Today the command registers a "seltevan" root with a requires check at permission level 2 and a "depth" branch holding five literals. Each handler fetches the player from the source and, depending on the subcommand, checks whether they are in the Depth, queues travel, or reports state. It reports through say and fail, which log and return 1 or 0. All of these Minecraft calls use readable names. The unchanged probe code, though, already reads the tick counter as mural.f_19797_. So the file mixes two naming schemes, and the rest of the project expects the m_/f_ form. That mismatch is why I am touching the file: the readable members probably do not resolve in the build we use.

The fix is a like-for-like rename of every vanilla member in the file. Commands.literal becomes m_82127_ and hasPermission becomes m_6761_. getPlayerOrException becomes m_81375_ and level() becomes m_9236_. position and getYRot become m_20182_ and m_146908_. The server field becomes f_8924_, getLevel becomes m_129880_, and ResourceKey.location becomes m_135782_. The probe path needs serverLevel, getEntitiesOfClass, getBoundingBox, inflate, getType, getVariant, unwrapKey, distanceToSqr, blockPosition, intersects and AABB.distanceToSqr(Vec3). The formatting helpers read the Vec3 and AABB coordinate fields. The output helpers use sendSuccess, sendFailure and Component.literal. The names are not readable, so I have to map each call carefully. The AABB distance overload in particular must be the one that takes a Vec3.

Some things I leave alone. Anything that is not vanilla Minecraft keeps its name. That covers Brigadier's getSource, executes and then, Forge's event.getDispatcher and ForgeRegistries.ENTITY_TYPES.getKey, and our own DepthOfMyth, DepthOfMythTravel, DepthProgress, mural.canvas() and mural.facing(). Plain Java such as getClass, Math.sqrt and String.format also stays. Renaming any of these would break the build rather than fix it.

I am deliberately not changing logic while doing this, even where the comments hint at quirks. The 48-block search is still a box grown from the bounding box, not a sphere. Overlap is still judged on the bounding box, while distance is still measured from the feet position. The no-mural branch still lists paintings and returns 0. The list is non-empty before orElseThrow, so that call still cannot fire. The null return-dimension branch still never reads the return position. Mixing a rename with behaviour fixes would make the result hard to verify.

This does not stop at one file. FateCommand and ManusCommand register the same "seltevan" root with the same permission check, and Brigadier merges their branches. They need the same treatment so the whole command tree builds consistently. Fate also uses Commands.argument and the EntityArgument helpers, which need renaming there too. Other client and server classes probably need the same pass; I still need to sweep the project for any remaining readable-name calls.

For testing, the main check is that the project compiles with no unresolved members. Beyond that, a run should confirm that behaviour matches the old wording exactly. Use /seltevan depth status outside the Depth and check the dimension-loaded line and the return-point line. Check that enter refuses with "Already in the Depth" once inside. Check that sink and surface refuse with "Not in the Depth." outside. Check that probe near a mural prints its position, type, variant and the touching line, and near plain paintings prints the fallback list. Also confirm that a non-operator still cannot see the command.